On the home screen, joining a session from its card can put the new approval state on a different session. The cards are sorted, but the server's list is in another order. The session the user actually joined should be the one that shows the result.

When `joinSession` succeeds with status 200, the handler takes `position` and uses it to index the raw items in `sessionModel`. It copies `approvalType` onto that item and rebuilds the session models from it. But `position` comes from a row of the sorted `sessionsLiveData` list, not from the server's order. Once sorting moves a card, the approval state lands on the wrong raw item. The old comment says `position` indexes the server's order held in `sessionModel`, and it doesn't.

One option is to map the sorted row back to its server index. Looking the item up by `contentID` against the `contentId` the join was made for is simpler and doesn't depend on either ordering. Content ids should be unique per session, so `first` finds the right item. If the list were reloaded without that item before the reply arrives, `first` would throw. I still need to check whether that can happen.

The test should load the home screen with sessions whose sorted order differs from the server's. It should tap join on a card that is not in its server position, then check that the "Join Accepted" toast appears and the agenda holds that session's id.